In the word quiz, a correctly filled-in grid is sometimes marked wrong. This happens when the stored answer word contains characters that never appear as letter cells. The check should compare only against the letters the player actually types, so correct answers are accepted.

Right now the check concatenates the text of every letter cell into answer. It then compares that with answerWord after stripping accents and upper-casing. answerWord is the full word passed to QuestionDialog for display, and it probably includes characters such as spaces, hyphens or apostrophes that get no cell. If so, the strings can never match and a correct grid opens the failure branch. There is already an answerBuffer, which probably holds exactly the letters laid out as cells. Comparing against GameHelper.stripAccents(answerBuffer.toString()).toUpperCase() lines the check up with what the grid holds.

I keep answerWord for the dialog so the player still sees the proper spelling. I should check how answerBuffer is built, to confirm it matches the cell order and content. A test should fill the cells for a multi-word or hyphenated answer and expect the success dialog. It should also check that an accented letter typed without its accent still counts.